When a second sync runs after an earlier download, the downloader's byte count carries over from the previous run. The reported downloaded total for the new sync then includes bytes from the old one. Each sync should count only the bytes it fetches itself, so that progress and totals stay accurate across repeated syncs.

The download service's start routine resets its state for a new run. It restores results, clears `progress`, `lastCallResults` and `isCancelled`, and sets `start_time` to the current time, but it never clears `downloaded`. A second sync therefore adds to whatever the first run left behind. The fix that fits the existing code is one more reset, `downloaded = 0`, next to `progress = 0`. I prefer that to having callers zero the field, or to subtracting a baseline at read time. The start routine is already where per-run state is reset, and a reset there covers every caller.

The existing test `aSyncKeepsEachSongsOwnFlags` already runs a second sync after `Host.download`, so I extend it and rename it to cover the byte count too. Before syncing, I delete the stored files for road.mp3 and dust.mp3 under their md5-based names, so only those two are fetched again. After `Host.awaitDownload()`, the test checks that `Host.downloader.downloaded` equals the sum of those two files' lengths. This pins down that the counter covers only this run's bytes. It probably also assumes that files already on disk are skipped and not counted, which I should confirm. The existing flag assertions stay as they are.